Changing a cart item's quantity or ticking its checkbox makes the cart list misbehave. The Epoxy list sees a row whose hash changes while it is on screen. A row should keep its identity through count and selection changes, so the cart updates cleanly and does not break.

Right now CartItemEntity.equals and hashCode cover almost every field, including the mutable amount, enable and check. The items are observable, and probably the cart bindings change amount and check in place while the row is displayed. Each change alters the hash of an object Epoxy already holds as model data. Epoxy needs a shown row's hash to stay stable, so it complains or miscompares. One option is to copy the item on every edit. Another is to drop only amount and check from the comparison. Neither fits well. The observable fields already push count and tick changes to the view. Identity is all that equality needs to express, and guid is that identity, so equality becomes guid alone.

One edge case is a null guid. Objects.equals and Objects.hashCode handle it, so two guid-less items compare as equal. Price or comment changes also no longer register as a change through equals, so any diffing that relied on that needs a look. The same fix applies to CartRequestEntity, keyed on guid, and to CartSiteRequestEntity, keyed on host. A test should check that changing amount or check leaves hashCode unchanged and the item still equal to its earlier state, while a different guid makes the items unequal.